The change-password button's click listener still calls the fragment's old validation and request-dispatch methods, which the rest of the app has moved away from. The listener should use the current names, so it keeps building and sends the same password-change request as before.

Today the listener makes the fragment's progress view visible and checks the input with ChangePasswordFragment.isInputValid. If that passes, it builds a request: oldPassword comes from the password field, newPassword from the confirm field, and shopId is "1021". It then calls sendRequest on the fragment. The rest of the app now hands requests to the base class through onRequestReady. The installment and delivery-type listeners, CheckoutPaymentView, FbPhotoActivity and InfomoduleDetailFragment2 all make this switch. On the fragment, the validation method becomes checkPasswords.

I am only renaming the two calls. I am not keeping sendRequest as an alias. An alias would leave two dispatch entry points, and it is probably gone from the base class anyway. That still needs a look across the remaining callers. The request keys, the field-to-key mapping and the shopId value stay exactly as they are. A test should pin down two things. A valid input dispatches one request with those three parameters. A failed check dispatches nothing.